In Client, the private helper that turns a raw XML reply string back into an ECSCM object is called marshallResponse, though it does the reverse of marshalling. Beside marshallRequest this misleads readers about the direction of conversion. Give it a name that says it unmarshalls.

The method that sends a request serializes the ECSCM with marshallRequest and invokes the handler. It then passes the string reply to a private static helper named marshallResponse. That helper wraps the response in a ByteArrayInputStream of UTF-8 bytes and builds a JAXBContext for GENERATED_DATA_CLASS. It presumably unmarshalls the stream into an ECSCM. Reading XML into objects is unmarshalling, so the name points the wrong way and suggests symmetry with marshallRequest that isn't there. I'll rename it to unmarshallResponse. I'm keeping the same double-l spelling as marshallRequest so the pair stays consistent.

The method is private, so I expect the only caller to be inside Client, which is the call site that extracts the MessageType from the body. A search of the class should confirm there are no other uses. Nothing changes in signature, behavior or the declared JAXBException. Existing tests only need to keep passing. No new test is needed, since this is a pure rename with no change in behavior.